The image compression helper that zips and encodes photos for upload takes its JPEG quality and target width and height from a CommonWrapper class, not from the HTTP request library's own configuration. As a result, upload image settings are split between two places, and the helper stays tied to a wrapper class. The helper should read the quality and the maximum width and height from the request library's configuration, so that one place controls how uploaded photos are sampled, scaled and compressed. The resulting images should otherwise come out as they do now.

Today ZipUnzip reads three static values from CommonWrapper. It reads quality in both JPEG compress calls: the one that writes to a plain ByteArrayOutputStream and the one that writes into the "data" ZipEntry. It reads width in the photoHandle sampling loop, which keeps halving the width and doubling inSampleSize while width / 2 > CommonWrapper.width. It reads width and height again as the target size for Bitmap.createScaledBitmap. Everything else in these methods (EXIF rotation, recycling the source only when a new bitmap comes back, flushing and finishing the zip stream) does not depend on where the settings come from.

I'll point all of these at the request library's HttpConfig and import com.http.request.HttpConfig. quality keeps its name. The size fields there are maxWidth and maxHeight, so I'll use those names. I won't add a local copy of the values or a parameter to photoHandle. The point is one shared source, and passing the values in would push the wiring out to every caller. I'll also update the comments: the Javadoc that says the picture is scaled to CommonWrapper's width and height, and the sampling comment's example (4000 against 1000 gives 2, width 2000), which should now refer to HttpConfig.maxWidth.

Before I make the switch I still need to check HttpConfig. quality has to be an int within 0–100 for compress. maxWidth and maxHeight have to be positive ints, because createScaledBitmap rejects zero or negative sizes and a zero maxWidth would make the sampling loop halve all the way down. Their defaults probably should match the old CommonWrapper values, so that uploads don't quietly change size or quality. I also need to search for other uses of CommonWrapper.quality, width and height in the project and decide whether those fields are still needed.

A test should pin down three things. The sample size for a 4000-wide image against a maxWidth of 1000 should be 2. The bitmap photoHandle returns should be exactly maxWidth by maxHeight. Changing HttpConfig.quality should change the size of the compressed output, both in the byte array and inside the zip entry.